The top bar is being reworked so it reaches the meeting and the other modules through its router and root control, and the shared control contracts have not kept up. Other modules can ask whether the notes panel is shown, but they cannot show or hide it. The shared contracts file also still declares whiteboard, call-me and current-user contracts whose old shape the reworked top bar no longer uses. The notes contract should let callers set visibility, and those stale contracts should go from this file.

Right now this file holds a set of small control interfaces. NotesControl has only isNotesShown and updateLayout, so a caller can read whether notes are visible but cannot change it. The file also declares WhiteboardControl, with getWhiteboardInfo, isWhiteboardOpened, isWhiteboardShared, isWhiteboardVisible, refreshWhiteboard and reloadWhiteboard. It declares CallMeControl, with isCallMe and showCallmeAudioSelectDialog, and CurrentUserProvider, with getUser. The reworked top bar calls things that don't fit those shapes. TopBarDataProvider now calls callMeControl.isCallMeActive() and whiteboardControl?.getWhiteboardInfo(), and TopBarPresenter2 gets the current user from meetingService.getSelfUser(). Keeping the old declarations here would leave a second, stale version of the same contract next to whatever the root control actually exposes.

So I am deleting WhiteboardControl, CallMeControl and CurrentUserProvider from this file rather than patching their members. I am also adding setNotesVisible(visible: Boolean) to NotesControl so the top bar can drive the notes panel directly instead of going through layout tricks. That makes the imports of ByteviewUser, WhiteboardInfo and CallMeDialogListener unused, and they go too. The Activity and View imports stay, because other interfaces here probably still use them.

Every implementer of NotesControl must now provide setNotesVisible, and those implementers still need a look. Any remaining references to the deleted interfaces, such as the typed properties on RootControl and the old isCallMe callers, also need to be found and pointed at wherever those controls are now defined. I still need to confirm where that is. A test should check that setNotesVisible(false) followed by isNotesShown() returns false, and true after setNotesVisible(true). It should also check that the top bar's call-me and whiteboard queries answer no when those controls are absent.